The data sources use several overlapping helpers for the same jobs: trace-wrapping callables and functions, building already-completed futures, and wrapping a future so it can be chained. LoginUrlFetcher uses the older helpers. It should use the one shared set of helpers that the other data sources are moving to, with no change in behaviour.

Right now fetch() submits a ReportTask wrapped by TraceWrappers.callable and maps the result through TraceWrappers.function(new TransformFunction(this, 8)) on DirectExecutor.INSTANCE. The method that reads pendingUrl (and clears it so the URL is never delivered twice) returns ValueSet.of(FutureValues.wrap(ImmediateFutures.immediate(result))). Other data sources such as SquareDataSource and StreamLoader are moving to TraceWrappers.wrapCallable, wrapFunction, wrapAsyncFunction and wrapRunnable, to FutureUtils2.immediateFuture, and to ChainedFuture.from. This class would be left as one of the last callers of the old names.

I'll use the same replacements here. In fetch(), wrapCallable and wrapFunction take the places of callable and function. In the pendingUrl method, the return becomes ChainedFuture.from(FutureUtils2.immediateFuture(result)). Nothing else changes: the same executor, the DirectExecutor.INSTANCE mapping step, and the clear-after-read of pendingUrl. I still need to check that the new helpers trace-wrap the same way, and that a null result goes into a completed future just as before. A test should check that a pending URL comes out once as an immediate value and that the next read gives null.